The AI screen tests fail depending on which test classes run before them in the same sandbox. If an earlier class has already read the app's base URL, the AI tests talk to the wrong address. The Robolectric microphone also hands back audio as fast as it is asked for, so recording in the note and simultaneous translation tests races ahead of real time. I want these tests to reach the right server in any order and to record at a realistic pace.

`AiTestServer.server` lazily calls `AppServer.startForApp()`, which sets the setting the app's base URL comes from. `NetworkClient.baseUrl` is probably taken from that setting once. So if another test class in the same sandbox has already read it, or set it, the AI tests keep the stale address. `AppServerTest` also sets the address and now puts the previous value back in `tearDown`. Even so, the AI server object has to assert its own address. I set `NetworkClient.baseUrl = it.baseUrl()` right after starting, inside the same lazy block. That way every AI test gets it on first use, with no per-test setup. I also put the reason in the doc comment.

For the microphone, Robolectric's `ShadowAudioRecord` gives silence. As far as I can tell, it does not pace reads. The ASR and translation sockets then see audio arrive much faster than a real device would send it. I install an `AudioRecordSource` whose `readInByteArray` sleeps for the time the requested bytes take at 16 kHz, 16-bit mono. That is 32 bytes per millisecond, so the sleep is `sizeInBytes / 32`. It then reports the full size read and leaves the buffer untouched, so the audio stays silence.

Only the recording tests need this, so it is an explicit call rather than a global default. `SimultaneousTranslationTest` and `AiNoteTest` call it right after signing in. With real pacing, the stored recording's length depends on elapsed time. `AiNoteTest`'s exact 32000-byte check therefore becomes a lower bound of at least 32000 bytes. The moved AI cases from `AppServerTest` should keep passing against the same server.